The player's chip balance is read and written straight on the game state object by many screens. That includes the knock-out mode's end-of-animation handler, the dashboard, the VIP store and hi-low. The balance should live in one shared app-state holder so every screen reads and updates the same value and they never drift apart.

Right now the knock-out mode's end-of-animation handler takes `gameManager.chips` for two things. It compares it against 1,000,000 to choose between a count animation and plain formatted text. When a value falls outside the int range, it also feeds it to `formatChips` after nulling `numberFormat`. The dashboard, store, hi-low, lucky-winner and weekly-winner screens, the purchase callback and the count updater all touch the same field. The balance is moving to `appState.chips`, so every one of these reads and writes must follow. Otherwise some screen keeps a stale copy.

The approach is a mechanical redirect to `gameManager.appState.chips`. I leave the threshold and int-range logic exactly as they are and keep the local snapshot taken before the branch. The other option, keeping a mirrored `chips` field in sync, would add an extra copy to keep right. Writers such as `CountTextUpdater` and `PurchaseCallback` have to move in the same change so reads and writes agree. A test should set `appState.chips` just below and at 1,000,000 and check that the animated versus formatted path is chosen.